On the settings/content screen, only the back button and the login line react today. Tapping "check for update", the personal-push switch, "revoke agreement" or "cancel account" does nothing. These rows should work. The switch should flip and save the push preference. Cancel-account should warn twice, then sign the user out and show "点击登录" again. Revoking should confirm, show a toast, tell the SDK consent is gone, and close the app after 3 seconds. Update should offer the newer version. Users currently cannot manage their account or consent, and app stores expect these controls to work.

Right now `ContentActivity.initView` hooks up only `content_back` before it calls `showLoginState()`. None of the other rows get a listener. `exitRunnable()` exists, but all it does is `finishAffinity()`, so nothing tells the SDK that consent was withdrawn. The only test builds the activity inside its own method and checks the login text before and after a login result. So the rows that do nothing today have no coverage at all.

For wiring, I'll bind each row to its click handler in `initView`, one line per row. That covers `content_update`, `nrrnk_gzjmn`, `content_revoke` and `content_cancel_account`. Some handlers for the other rows aren't ready yet, so a comment lists which class each of those rows will get. I prefer this to inline lambdas because the handler classes already take the activity. It also keeps `initView` readable.

The handlers need some state on the activity to reach. So the activity gets nullable `logoutDialog`, `confirmDialog` and `updateDialog` fields. Account deletion is a two-step flow. The first warning (step 0) leads to `logout()`. That shows an `LLLUL` at step 1, and its confirm listener clears `is_login`, `login_token` and `login_phone`, then calls `onLoggedOut()`. `onLoggedOut()` probably ends in `showLoginState()`, but I need to check that. `exitRunnable` should call `PlateTools.setAgree(false)` before `finishAffinity()`. Otherwise the SDK keeps thinking the user agreed after the app closes. The update check runs asynchronously, so `onDestroy` has to dismiss `updateDialog` as well as cancel `job`. Otherwise a result that arrives late could leak a dialog window.

There are a few edge cases. If the user backs out of the first cancel-account warning, nothing should be cleared. Only the second confirm does the wipe. The revoke flow is delay-based, so the activity must not finish right after the confirm tap, only once 3 seconds have passed on the main looper. The push switch should store the inverse of whatever state it started in, not a fixed value. That way the test holds however `ApiService` is seeded.

In the test class, I'll build the activity once as a field, plus a small `text(id)` helper. JUnit makes a new instance for each test, so each test still gets a fresh activity. Several tests write to `PrefStore`, so I should check that Robolectric resets that storage between tests, as it probably does.

The tests should pin these points down. Clicking the switch flips `isSelected`, and `ApiService.getInstance().isPersonPush` matches the new state. For cancel-account, confirming the first `LLLUL` brings up a second one titled "确认注销". Confirming that second dialog leaves `is_login` false and the account line back at "点击登录". For revoke, confirming the `RevokeConsentDialog` shows the toast "已撤销协议，3s后将自动退出应用", the activity isn't finishing yet, and after idling the main looper for 3 seconds it is finishing. For update, `StubBackend` stands in for the server. The test waits until `updateDialog` is set, then asserts that the latest dialog is a `StringUtil`. The login-result test keeps its assertions and switches to the helper.